ReadingTitleBinding, the title-bar binding that holds the included cancel bar and five text views, does not build cleanly. Its nullability annotations and the types in its constructors and in `setLifecycleOwner` are written as `annotation.Nullable`, `annotation.NonNull`, `component.DataBindingComponent` and `lifecycle.LifecycleOwner`. These names do not match the data binding, lifecycle and support-annotation types the rest of the project uses.

Every reference should point at those real types so the class compiles and its overrides line up with the base binding. Its behaviour must stay exactly as it is. The sibling binding classes need the same clean-up.

Right now ReadingTitleBinding refers to its annotations and framework types through unclear qualified names. These are `@annotation.Nullable` and `@annotation.NonNull` on the static tables, on the `mRoot` and `cancelNavBinding` fields and on parameters, plus `component.DataBindingComponent` in both constructors and `lifecycle.LifecycleOwner` in `setLifecycleOwner`. The project probably has no packages by those names. If so, the compiler cannot resolve them. Beyond that, the `@Override` on `setLifecycleOwner` only holds if its parameter is the same `LifecycleOwner` type the `ViewDataBinding` base declares. The logic itself looks fine: it maps seven slots, forwards the lifecycle owner to `cancelNavBinding`, and on variable id 18 casts to `presenter.Presenter` and calls `setModel`, which sets the first dirty bit. That logic should stay untouched.

The fix is to import the real types once and use simple names everywhere: `android.arch.lifecycle.LifecycleOwner`, `android.databinding.DataBindingComponent`, and `android.support.annotation.NonNull` and `Nullable`. I could spell out fully qualified names at each use instead, but that clutters every signature. Importing also matches how the sibling bindings are being tidied. I stay on the pre-AndroidX `android.arch` and `android.support` packages because the sibling bindings import `android.databinding.ViewDataBinding`. Mixing in androidx types would probably break the overrides. `presenter.Presenter` can stay qualified, since `presenter` is a real package that HomeBinding2 imports.

The same problem shows up in other generated-style bindings, each with its own unclear prefix. IncludeCancelNavBinding uses `annotation.*`, IntegralListBinding uses `annotations.*` and `binding.DataBindingComponent`, and HomeBinding2 uses short names like `j.a0_2`, `h.f_2` and `e.c_2`. They all get the same treatment. In HomeBinding2 I need to check how each short name maps to Nullable, NonNull, DataBindingComponent or LifecycleOwner from where it is used, for example on the root view parameter versus the component parameter. Further bindings probably carry the same pattern, and I should search for any leftovers.

No behaviour should change, so the main check is that the module compiles with the `@Override` annotations accepted. A small test should still pin down that nothing shifted:
- Constructing ReadingTitleBinding on an inflated layout works with a null `DataBindingComponent`.
- Calling `setLifecycleOwner` passes the same owner on to the included `cancelNavBinding`.
- `setVariable(18, presenter)` returns true and stores the model.
- Any other id returns false.